Three Robolectric tests each carry a private copy of the same "wait for the next showing AlertDialog" polling helper: PaySetPasswordRetryTest, FingerprintGuideTest and PayPasswordVerifyTest. The copies differ only in how many times they retry and in the failure message, so any fix to one has to be repeated in the others. The tests should share a single helper for this wait, with each test still able to choose how long it waits.

Right now PaySetPasswordRetryTest has a private failureDialog(Dialog before). Up to 200 times it idles the main looper, reads ShadowDialog.getLatestDialog(), and returns the latest dialog if it is an AlertDialog, differs from the one passed in and is showing. Otherwise it sleeps 50 ms and tries again, and at the end it throws "no failure dialog". FingerprintGuideTest and PayPasswordVerifyTest each have a nextDialog doing the same with 100 tries and "no dialog". The shared test utility Started already has similar polling helpers, such as the one that waits for the next activity, so I'll put the dialog wait there as a public static nextAlertDialog(Dialog previous, int tries). It returns androidx's AlertDialog, which means Started needs imports for Dialog and that AlertDialog.

I pass the try count as a parameter rather than fixing it. That way this test keeps its 200 tries and the other two keep 100, so the time each test waits does not change. The only behaviour that changes is the assertion message here, which becomes "no dialog". That is acceptable for a test-only failure. The first call passes null as previous, which still works because the identity check does not dereference it. Once the helpers are gone, Dialog and ShadowDialog may become unused imports in these test classes, so I need to check them. The tests' assertions stay as they are: the retry leaves results empty, and "确定" produces one result.